The register screen no longer builds against the current base UI library and view-model helpers. Those have moved on: the status bar style is now supplied through a getter and its constants live on the style type, the verify-code controller takes different parameter names, and loading is now tied in through bindLoading. The register button's click listener also needs to reach the screen's view model directly. The page should compile again and register exactly as before.

Today the activity overrides a statusBarStyle property that returns a top-level TRANS_LIGHT_NO_PADDING constant. It wires the verify-code controller with the named arguments activity and layoutParent, hooks the register view model in with bindActivity, and keeps registerVm private. None of these match the updated APIs. The style is now a getStatusBarStyle() override, and the constant is reached through StatusBarStyle's companion. The controller wants lifecycleOwner and layout. Loading binding is bindLoading, as in the login, bind-phone, coupons and feedback screens that change alongside. The shared ActionClickListener, in branch 3, now casts data to this activity and calls register on registerVm directly rather than through a .value. So registerVm has to be visible outside the class. Dropping private is the simplest fit, and it matches how the login, bind-phone and feedback screens now expose their view models. Adding a separate accessor would only duplicate the property.

The behaviour should stay the same. The phone lambda is still evaluated on each code request, not captured at bind time. The registerResult observer still only surfaces failures, with success closing the page through the login observer. The verify type is still REGISTER. I do not have to keep the named arguments in the same order, since the trailing lambda binds to the last parameter either way. A check should confirm that the screen builds, that tapping register calls register on the view model and shows loading, and that the code request sends whatever phone number is typed at that moment.